The second-hand house detail page names the house's district as a link in its description block, but no test covers what happens when someone taps it. We need coverage showing that tapping the district name takes the user to the district's listing, so this navigation path from a detail page does not quietly break.

BrowseSearchTest already launches SecondHandDetailActivity with houseId "1" and checks that it shows "城南·锦绣家园" and stays open, but it never touches the links in the description. The description sits in a fragment hosted at R.id.expand_info_fragment, so I reach the region label through the fragment manager and that fragment's view, not the activity's own view tree. The region text probably fills in asynchronously. So I wait with AppRun.idleUntil until tv_house_second_region reads "城南区" before tapping, rather than tapping a possibly empty view.

After the tap, AppRun.follow(detail) should return the started activity, and I assert it is a CommonListActivity, which means importing it. I only check the destination type. The district filter carried in the intent is not asserted, so this test does not show that the list is actually scoped to 城南区. The plate and community links in the same block could get similar tests later. This one covers the district link only. No production code changes are needed.